Protobuf payloads across the app are parsed against the generated extension registry, even though the readers only use ordinary fields. In the onesie part receiver this covers media headers, promise events, format metadata, seeks, request policies, debug info, selectable formats, request identifiers, bandwidth-sampling hints, start policies and live metadata. Relying on that registry probably adds cost on hot parsing paths and ties decoding to whichever extensions happen to be registered. Every such parse should use the empty registry instead, while still decoding each message and routing it exactly as it does today.

In the onesie part receiver, each part type is decoded with `parseFrom(partData, ExtensionRegistryLite.getGeneratedRegistry())`. This applies to MEDIA_HEADER, the ONESIE_HEADER promise event, format initialization metadata, SABR_SEEK, NEXT_REQUEST_POLICY, PLAYBACK_DEBUG_INFO, SELECTABLE_FORMATS, REQUEST_IDENTIFIER, the start and pause bandwidth-sampling hints, PLAYBACK_START_POLICY and LIVE_METADATA. After decoding, the code reads only plain fields. It routes by `pusherKey` and maps `event.type` through `PromiseEventType.forNumber`. It checks bit 0 of `bitField0` on the debug info and tests `flags` on the sampling config. It never asks for an extension.

The generated registry therefore buys this code nothing, yet it has to be looked up and populated before the first parse. That work probably has a real cost, and it makes decoding depend on which extensions are linked in. The same pattern appears in many other places: the block client, entity loaders, the disk cache, the theme and expand-state parsers, the HTTP ping service, the caption stream proxy, the logging URL creator and others. I want one consistent rule everywhere, so every one of these calls switches to `getEmptyRegistry()`.

Two spots already choose between the two registries. The base64 decoder picks the empty registry when the 32 bit of its options is set, and the proto store factory picks based on `useGeneratedRegistry`. Once every parse uses the empty registry, both branches of each choice give the same result, so the option bit and the flag no longer change parsing. I prefer to keep that conditional structure for now rather than also remove the flag and its callers. That keeps the change mechanical and low-risk, and the dead branches can be cleaned up separately.

The main edge case is data that really does carry extensions. With an empty registry, extension fields are probably kept as unknown fields and not surfaced as typed extensions. Any reader that calls `getExtension` would then see defaults. `ServiceEndpointExtras` parses a `Command` and has a comment about extensions on it, so I need to check whether anything reads extensions from the parsed command or the other parsed messages. I also need to update comments that still describe the generated registry. Malformed bytes are unaffected, because the same `InvalidProtocolBufferException` paths remain and still fall back or rethrow as they do now.

In this receiver, routing stays the same. A seek still goes to `requestInfo.pusherKey` and is dropped when that key is absent. Unknown promise event types still become UNKNOWN. The debug-info path still parses only when the config switch is true. The sampling hints still act only when a bandwidth sampler exists.

Tests should feed each part type as serialized bytes and assert that the right pusher, chosen by `pusherKey`, receives the decoded message with its fields intact. One case should include an unrecognised or extension field in the bytes and confirm that parsing still succeeds. For the sampling hints, a test should confirm that flags 0, 2 and 3 start sampling and flags 1 and 4 do not, and that the pause hint follows the same rule. A seek with no request key should be dropped. Debug info without bit 0 set should route nothing.